The boss war test inlines the scripted boss map and boss data replies. A second boss war test, covering auto-fight, inspiring, reviving and the end of the war, needs the same server fixture. Both tests should share one definition so they cannot drift apart.

Right now BossWarTest answers request 13824 with two inline strings. One is a 12288 MapData with flags 31, describing boss map 2 of type 3 with one guard actor. The other is a 13825 BossData with flags 991: dragon at level 30, max hp 1000, hp 800, inspire results where the first succeeds, 12 players and 600000 ms left. The new actions test needs exactly the same entry into BossViewWnd. Copying the strings would let the two tests diverge silently. So I'm moving both into Activities as BOSS_MAP and BOSS, which already holds shared fixtures like DAILY, and keeping the field-by-field comments there.

The strings have to stay byte-for-byte identical. BossWarTest then calls s.on(13824, Activities.BOSS_MAP, Activities.BOSS) and should behave exactly as before. Its passing unchanged is what shows the move is right, and the new test confirms the constants work in a second caller.